The dispatcher classes that create objects reflectively, like EnumMaps or no-arg constructor calls, expose that through project-local constructor interfaces that only duplicate Gson's own object-constructor contract. Code that expects a Gson constructor cannot use them directly and needs glue. They should implement Gson's object-constructor interface themselves, and keep the same creation behaviour and error messages.

Today TaggedWrapper implements construction.InstanceConstructor, and CallbackDispatcher implements InstanceFactory with a createInstance() method. In CallbackDispatcher, mode 13 treats target as a Type and builds an EnumMap, and mode 0 invokes a Constructor. Both are really Gson-style object constructors under different names. So I will have both classes implement com.google.gson.internal.ObjectConstructor<Object> and rename CallbackDispatcher's createInstance() to construct(). I prefer this to keeping the local interfaces and wrapping each instance in an adapter, because the adapter adds a layer with no behaviour of its own. The type parameter is Object because one class serves many kinds and the switch on mode picks the result.

TaggedWrapper's existing constructor method has to match construct() too, which I still need to check and likely rename. Every caller that passes these objects as InstanceConstructor or InstanceFactory needs a look. TaggedWrapper keeps InstanceFactory in its list, so only CallbackDispatcher loses that role. The tests should pin down that construct() in mode 13 returns an EnumMap keyed by DataSource and rejects a raw EnumMap with "Invalid EnumMap type: class java.util.EnumMap". In mode 0 they should keep the "Failed to invoke constructor" message and the "Unexpected IllegalAccess" prefix.